The feedback screen can crash when the user leaves it before the submit request finishes. When the response or a network error arrives after the fragment has lost its view or been detached from its activity, the callback still tries to re-enable the submit button and show a toast, and the app dies. A description made only of whitespace is also accepted and sent. The screen should quietly ignore late results once it is gone, and it should reject a description that is blank.

When the feedback request finishes, the callback posts work to the UI thread and calls requireView() there. It does this for a status above 204, for a success, and in onFailure. The status-above-204 branch posts through activity!!, so it throws if the fragment is detached by then. The success and onFailure branches already post through activity?, but the posted block can still run after the view is destroyed, and requireView() throws in that case. I'm making all three paths post through activity?.runOnUiThread. Each block first checks view and returns early with return@runOnUiThread when the view is null. This is the same guard I'm applying in the FAQ, blog index, certificate and plans callbacks, so the fragments handle late results the same way. I considered cancelling the Call in onDestroyView, but that needs the call kept as a field, and the response could still race with teardown. A null check at the point where the UI is touched is simpler and covers every path.

Separately, the subject is checked with == "", but the description should use isBlank(). That way a description of spaces or newlines gets the "description cannot be blank" toast and is not submitted.

Tests should check three things. A response that arrives after the view is destroyed, or after the fragment is detached, should not crash. A whitespace-only description should be rejected before any request is sent. A normal success should still clear the form and re-enable the button.